The device-info trackers that add fields to analytics events (connection type, WebView package) implement an interface from an external `commoninfo` module. Its name and method are vague, and the connection tracker's stream calls use unclear names. They should move to a clear, app-owned contract so readers can tell what each provider contributes.

Right now ConnectionTypeTracker implements CommonInfo and overrides populate, writing the latest connection type into the event builder under "connection". Its init block subscribes to connectionTypeChanges() through two calls named C and v0. The name C is unclear; given the lambda it takes, it probably acts as a per-item side effect, and v0 probably starts the subscription. I want an interface under app.analytics.info whose single method, addEventFields, says what it does. Then I'll point this tracker and WebViewInfoProvider at it.

I'll replace C and v0 with doOnNext and subscribe, which state the intent directly. I still need to confirm that the type returned by connectionTypeChanges() has those operators. Whatever collects these providers and calls populate also needs to switch to addEventFields, and I still have to find it. A test should check that before any change arrives, the field holds the seeded current type, and that after an emission it holds the new value.